Several buyer-facing activities still reach the network through the generic ApiClient singleton and show progress with LoadingDialog2. RedetectionDiffActivity is one of them, and AccountInformationActivity, ApplyCreditActivity, CarSubscriptionActivity and AddRefundAccountActivity are others. The wanted state is that they go through the buyer API client and use the shared LoadingDialog widget in the core widget package. This keeps buyer screens on one API surface and one progress-dialog implementation. The re-detection diff screen must still load its detail by detection id and confirm by transaction id, as it does now.

RedetectionDiffActivity makes two calls through ApiClient.getInstance(). The first is getReCheckDiffDetail, keyed by transaction.getDetectionId(), with progressLayout as the progress UI. The second is agreeReCheckDiff, keyed by transaction.getTransactionId(), with loadingDialog shown in onStart. The dialog is a LoadingDialog2 built through LoadingDialog2.create(this). Other buyer activities are moving the same way. They call BuyerApi.getInstance() and use com.aldalor.netauction.core.widget.LoadingDialog, which offers the same create(Context) factory and also the three-argument constructor that ApplyCreditActivity and CarSubscriptionActivity use. This screen should match them.

The change is a swap at the call sites. I replace the imports, the loadingDialog field type, the factory call and both getInstance() receivers, and I keep the method names, tags, ids and callbacks the same. I am not adding a wrapper or an adapter around the old classes. The other activities use the new types directly, and a wrapper would just keep two parallel paths alive. One assumption needs checking: that BuyerApi exposes getReCheckDiffDetail and agreeReCheckDiff with the same signatures and the same ResponseCallback<RedetectionModel> typing. I also need to confirm that LoadingDialog.create returns something whose show and dismiss behave as before.

The edge case to protect is the split between the two ids. The detail load uses the detection id and the confirmation uses the transaction id, and neither one should change. The remaining files that still import ApiClient or LoadingDialog2 probably need the same treatment. I will grep for both names before deciding whether the old classes can go. A test should check three things: that the detail request goes out with the detection id, that the confirm request goes out with the transaction id, and that the loading dialog appears in onStart of the confirm call.